When the PTT service is destroyed, its background polling thread keeps running for good. It keeps polling the static PTT manager to play unplayed messages. Every restart of the service leaves one more orphaned thread behind. A destroyed service instance should stop its own polling thread. Separately, after the alarm is cancelled, the service should no longer count it as running.

Right now pttActionInBackground starts a thread that loops on while(true). In each pass it checks static_pttManager and calls playUnplaingPTTMessage when the status is neither notReady nor login. Nothing ever ends that loop, so onDestroy unregisters the receiver and so on, yet the thread outlives the service. Since the manager is static, the next instance's thread polls the same manager alongside the old one. I'll add a per-instance volatile flag, set first thing in onDestroy, and loop while it is unset. It has to be per instance and not static: a new instance may start its own thread while an old one is being torn down, and a static flag could stop the wrong thread or need resetting. It has to be volatile because the loop runs on another thread. The thread only sees the flag at the top of the next pass, so it may do one more pass after destroy. That is acceptable.

In the stop path, cancelling the pending intent also needs to clear alarmRunning. Otherwise the flag still says the alarm is armed, which probably stops a later start from arming it again. I still need to check that.

The test should start the service, find the new thread whose stack includes pttActionInBackground, destroy the service, and wait until that thread is no longer alive.